ShowRequest spells Thrift type codes as bare numbers throughout its field descriptors, its metadata map and its read loop. Examples are (byte) 8, (byte) 11, (byte) 16 and the end-of-struct check against 0. A reader has to rely on nearby comments to know that 8 means i32, 11 means string and 16 means enum. Nothing guarantees the code and the comments agree. I'd like every one of these wire-type codes written with the library's named type constants, so the struct is readable on its own and easy to check against Thrift's spec. Serialization behaviour must not change.

Right now ShowRequest builds its three TField descriptors with raw byte codes. Placement and priority use (byte) 8, and html uses (byte) 11. The metadataMap uses (byte) 16 for the two enum fields and (byte) 11 for html. The read method compares field.type against 0 to detect the end of the struct, and against 8 and 11 to decide whether to read a value or skip it through TProtocolUtil.skip. The only things that explain these numbers are comments: one above the descriptors, one at the top of the static block, and short ones in the read loop.

There is no functional bug here; the need is readability and consistency. The com.evernote.thrift.protocol package already provides TType with named constants for these codes. I'll import it and replace 0 with TType.STOP, 8 with TType.I32, 11 with TType.STRING and 16 with TType.ENUM. The values match the wire codes the comments describe, so the bytes written and the branches taken while reading stay identical. One option is to add private local constants in the class, but that would only duplicate TType and could drift from it. Another is to leave the numbers and add more comments, but that keeps the same reader burden. Using the library's constants is the smallest change that makes the code speak for itself.

The enum fields need care. On the wire they are i32, so the TField descriptors and the read checks must use TType.I32. Only the metadata's EnumMetaData carries TType.ENUM. Mixing these up would change behaviour, either by sending the wrong type byte or by skipping valid fields on read. Enum decoding still goes through Placement.findByValue and MessageCallback.findByValue, which can return null for an unknown int and leave the field unset. That stays as it is.

I'm leaving the requirement argument of FieldMetaData, (byte) 2 for optional, untouched. It is not a TType code, so it falls outside this cleanup. The comments that explain the numbers become partly redundant, but they are still correct, so removing them can wait. The write side of the class may also use raw codes; I should check that and bring it in line if it does. I should also confirm that TType's constants are bytes, so the TField and FieldMetaData constructors and the comparisons against field.type compile without casts.

A test should round-trip a ShowRequest with placement, html and priority all set, and assert that the deserialized struct equals the original. A second test should feed a field with a mismatched type, such as a string under id 1, and check that it is skipped and placement stays unset. A third should check that an unknown enum int leaves the field null. Together these pin down that the constant swap changed nothing on the wire or in the reader's branching.